The no-title variants in AlertDialogUtils, commomAlertNOTitle and commomAlertNoTitleWithSingleBtn, each build their own AlertDialog even though the titled helpers already cover the same two-button and single-button cases. Make them reuse those helpers so behaviour stays consistent and the duplication goes away, without changing what callers see.

Right now commomAlertNOTitle builds an AlertDialog with the message, TEXT_CONFIRM and TEXT_CANCEL buttons, then passes it to show(dialog, callback, true). That is probably what commomAlert does when given a null title, so I can delegate with commomAlert(context, null, msg, callback). The single-button variant builds a confirm-only dialog and shows it through show(...). singleBtnTip(context, null, msg, TEXT_CONFIRM, callback) should cover that. I still need to check that both helpers skip setTitle for a null title, and that singleBtnTip already shows the dialog and wires positive(). If it does, calling show again here would be wrong, so I return its result directly.

One point needs care. The single-button method must still call negative() when the dialog is cancelled, so I set the OnCancelListener on the returned dialog. That happens after singleBtnTip has probably already shown it, which still works, because a cancel listener can be attached at any time. I also have to check whether singleBtnTip sets its own cancel listener or makes the dialog non-cancelable, since either would change how back-press behaves. A test should confirm that neither dialog has a title, that the expected buttons are present, and that cancelling the single-button dialog calls negative().